Two things on the map screen are wrong. The Kalachinsky district window names its administrative centre as a bare "рабочий посёлок" with no name, when it should say "город Калачинск". And when a fresh main map screen replaces the old one while encyclopedia mode is on, that mode and the chosen theme should carry over: every object of the theme, such as all the rivers, should be visible and sitting on its silhouette. Both need regression tests so they stay fixed.

The map tests open information windows through the `opens` helper and check their title and text. They cover the Omsk district but not the Kalachinsky one, so the blank centre name in `RegionInformWindow` went unnoticed. I'm adding a Kalachinsky case that checks the article contains "центр:\nгород Калачинск\n". The text goes through `TextWidthAlignment.align`, which probably pads lines with hair spaces, so I strip "\u200a" before the substring check. Otherwise the assertion would depend on line width rather than wording.

The larger gap is screen replacement. In `ScreenMainImp` today, `createNaturals` and `createSiluets` run after the theme tabs are built. A new instance therefore has nothing in place for `changeLocation` to position and show. It also never re-applies the carried-over `showMode`. The fix builds the naturals and silhouettes before the tabs and calls `bMode.setChecked(showMode)` at the end, which fires `togglePlayMode`. Setting the button state, rather than calling the mode logic directly, keeps the button and the mode in step. Because timers get scheduled again, `createTimer` and `dispose` also clear the old `timer`.

The new test presses the mode button and selects tab 1, which is rivers. It then swaps in a new `ScreenMainImp` on the render thread and asserts that encyclopedia mode is still active. To cover the whole theme rather than one sample, it loops over every `N` whose name starts with "riv". Each one must be shown and must have a `SiluetImp` as its parent, so being visible but left on the tape fails. This needs imports for `N`, `ScreenMainImp` and `SiluetImp`. The helpers `modeButton`, `encyclopedia`, `natural` and `call` probably already exist in the test file, but that still needs a look.